The shared-preferences helper and the list/year click callbacks are being moved to Kotlin idioms: the auth token becomes a property, and the callback names become non-null strings. The booked-job store filter sheet must follow so it still compiles and keeps reading the stored token and handling item and year clicks exactly as before.

Right now Store_bookedJob_FilterBottomSheet overrides ItemClicked and YearClicked with nullable String parameters, and reads the token through locuMotiveSharedPrefrences?.getAuthToken(). Once the callback interfaces declare non-null String names, these overrides no longer match their signatures. Once the preferences helper exposes authToken as a Kotlin property, getAuthToken() no longer resolves from Kotlin, so I must use property access. The pending filter sheet needs the same edits, plus its firebaseDeviceToken read. Other callers across the project probably need a look too.

I am keeping the bodies as they are. ItemClicked still stores pos in itemId, and YearClicked still puts name into filtter_toDateTv. auth_token stays nullable because locuMotiveSharedPrefrences is still read with a safe call. Marking the names non-null means a null passed in by an adapter would now fail at the call instead of showing up as empty text. I still need to check that the adapters calling these callbacks always pass a real string. A test should pin down three things: a year click sets the to-date text, an item click records its position, and the token comes from preferences.